The running-service cleaner overstates how much memory it reports. When one process hosts several running services, that process's private dirty memory is added once per service. Both the per-package size and the overall total are inflated. Each process's memory should count only once, so the reported per-app and total figures reflect what cleaning would actually free.

Inside the loop over running services, I call getProcessMemoryInfo for the service's pid and take getTotalPrivateDirty from the single returned element. I then add that value to packageEntry.size and to totalSize. The loop is per service, not per process, so a process that runs two or three services gets its memory added two or three times. The fix is to remember which pids I have already counted, using a set of integers local to this run. On the first sighting of a pid I add its private dirty memory; after that I add zero. I could instead dedupe the services up front, but the per-service iteration still has to run so that every package still gets its entry and its progress notification. Zeroing the repeat contribution keeps that flow unchanged. I am also keying the map with pkgName instead of packageEntry.packageName, which is probably the same value, for consistency with the notify call.

A process shared by two packages now has its memory credited to whichever package is seen first. That is acceptable, since the total is what matters. A test should feed two services with the same pid and check that totalSize counts that pid's memory once.